When a customer taps "view all" on the home screen's buy it again card, the product list that opens has nothing to show. The parcelable that opens the list carries only the shop flag, category, subtitle and search term. It cannot say that the list comes from that card, which products the customer bought before, or how many there are. The list needs this information to show the right products and the right count.

PLPParcelable now writes the fromShop byte, then categoryId, subTitle and lastSearchTerm as strings. The constructor that takes a Parcel reads them back in that same order. The product list has no way to know it was opened from the buy it again card. It also cannot receive the purchased item ids or their total. I am adding three fields: a fromBuyItAgainCard boolean, an itemIds string and a totalItemCount int, each with a getter and setter. I keep itemIds as a single string, not a list, because the repository's makeBIACall already joins the ids with commas. A plain String also keeps the parcel code simple.

The new fields go at the end of writeToParcel, and the Parcel constructor reads them in the same order. The boolean is a byte, as with fromShop, then the string, then readInt for the count. If the order drifts between write and read, every field after it is corrupted, so a test should round-trip a filled parcelable through a Parcel and check all seven fields. itemIds can be null when the purchased items call fails, and writeString/readString handle that. totalItemCount then stays at 0. The card's view-all handler and the list's presenter still need a look to set and consume these fields.